Many places in the app still read card and contact data through the old CardProvider URI classes. The same URIs are now exposed through ProviderSyncHelper. Move the SalesForce export card list query over to that entry point, so that all callers use one provider surface and it keeps returning the same rows.

The SalesForce export list builds its query with CardProvider.CardListTable.CONTENT_URI. Its projection includes sort_family_name_pinyin and sort_given_name_pinyin, and the sort order is chosen further down. Related callers are moving off CardProvider and onto ProviderSyncHelper's column classes: the add-members task, note editing, the card detail view and the login count check. This file should follow. The card list view maps onto ProviderSyncHelper.CardDataAllColumns.CONTENT_URI, the same URI the add-members task now sends change notifications to. So the import changes, and the uri assignment is the only code line that moves.

I need to confirm that CardDataAllColumns resolves to the same view as CardListTable. If it does, the pinyin sort columns and the rest of the projection still exist. Otherwise the query would fail at runtime or sort differently. Any other CardProvider references in this file, if there are any, would need the same treatment. A test should query through the new URI with this projection and sort order, and check that the export list fills and orders exactly as before.